Changing the user password does not work: the request to the password endpoint never reaches the server in a usable form. Users need to be able to send their current and new password together in one request so the server can verify the old one and store the new one.

Right now PutUserPasswordService calls apiServer.putPassword with the old and new password as two separate strings. In ApiServer that method takes two parameters, both annotated @Body. Retrofit allows only one request body per method, so the interface method is probably rejected when Retrofit builds the call, and the password change never goes out. Even if it did, two raw strings would not give the server a structured payload with named fields.

The fix is to wrap both values in one small model object and pass that as the single @Body. This fits the pattern already used in ApiServer, such as PostResetPasswordModel and UserModel. I would avoid form-encoded @Field parameters, because the endpoint is a PUT with a body like the others. The service keeps the same callback and status handling, and the comment about both passwords travelling together still holds. The new model's JSON field names still need checking against what the backend expects. A test should confirm that the request body contains both passwords under the right keys and that the call is built without error.